The static inflate helpers on our binding classes do not compile. They refer to DataBindingComponent and DataBindingUtil without importing them, and they read DataBindingUtil.sDefaultComponent directly. Every binding class needs to build again and still inflate with the default binding component.

Each binding's three-argument inflate fetches the default component and passes it to ViewDataBinding.inflateInternal along with the layout id. The only data-binding import is androidx.databinding.ViewDataBinding, so DataBindingComponent and DataBindingUtil cannot be resolved. sDefaultComponent is probably not accessible from our packages anyway. DataBindingUtil.getDefaultComponent() is the public accessor and returns the same default component, so I will call it. Fully qualifying the names is possible, but explicit imports match how these files already import everything else.

The same pattern appears in many binding classes: ChatAgentMediaMessageSectionBinding, LoanLimitSuccessBinding, CardInputBinding, AccountOnboardingBinding and others. I need to search the whole project for sDefaultComponent so none are missed. The casts, layout ids and attach flags stay untouched. The main check is that the project compiles. A simple test should confirm that inflate returns a non-null binding of the expected type, both with and without attaching to the root.